Stored preference flags are read and written through several different cache helpers (SpStore, SpCache, DordaTor_2), and some of them have unclear method names. The user-agreement flag that the splash screen checks should go through the same single cache as every other preference, so reads and writes stay consistent.

Today SplashActivity.onSignIn reads "sp_key_base_user_did_agree_user_agreement" with SpStore.getBoolean, defaulting to false. If the flag is unset, it shows the agreement dialog. UserAgreementFragment writes that same key through SpStore.putBoolean when the agree button is pressed. Other places reach preferences through SpCache or through DordaTor_2, whose method names like EtherLegiblePrediction and SyraLio are unclear. I am moving every caller onto YoloCache, which has getBoolean, put and delete. The risk is a split, where one side still writes through the old helper and the splash reads through the new one. That would make the dialog reappear after the user has agreed, or never appear at all.

So the reader and the writer of this key have to change together. The key string and the false default stay exactly as they are. I still need to confirm that YoloCache reads the same backing store the old helpers wrote to. If it does not, users who agreed before the switch would see the dialog again. A test should store the flag through UserAgreementFragment's agree path and check that onSignIn then skips the dialog. A second test should leave the flag unset and check that the dialog appears.